The server's success status "100" is written out as a bare string literal in many adapters, fragments and activities, such as the address-delete handler in AddressManageAdapter. It should come from one shared definition, so the success check stays consistent and any change to it happens in a single place.

Right now the delete callback in AddressManageAdapter parses the reply into a BaseBean and checks "100".equals(baseEntity.getStatus()). It shows "地址删除成功" and calls onAddressDelListener.onDelete(position) only when that check passes. The same literal is copied into BankListAdapter, AlipayAdapter, MyPurchasingAdapter, the home, message, order, purchasing and return fragments, ExpInputActivity and probably more. None of them reference a shared meaning of "success", so they can drift apart.

I'll add a SUCCESS constant to NetManager and compare against it here, keeping the constant-first order. That order stops a null status from throwing, which a variable-first equals would not. The comment's note that other statuses are ignored stays accurate. Every other call site needs the NetManager import and the same switch. There are more than the files listed, so I still need to search for "100" to catch them. A test should check that a status of "100" still fires onDelete, and that a null or other status does not.